The parameter object used to open the order confirmation screen has an opaque name, ol1, and its builder methods are single letters. Every caller that starts an order flow (smart notifications, the product details presenter, the web JS bridge, coupon utilities) chains calls like O(1).f0(pid).a0(mcc).X(mcc), which nobody can read or review with confidence. I want this type and its setters to carry descriptive names, so launching the order confirmation screen says what each value means. The launch routing, saved-state restore and order behaviour must stay exactly as they are now.

The order confirmation activity ties itself to its launch parameters in several places. The class annotation @LauncherTarget(receiver = ol1.class) declares the receiver. onCreate either decodes ol1 from savedInstanceState through BundleDecoder, or asks Launcher.of(this).getTargetReceiver(ol1.class) for it. handleNewIntent and the booking path that builds the es1 order bundle look it up again the same way, and parseData takes an ol1. Throughout the activity the class name is only a type token. The opaque part is mostly at the call sites, where the one-letter setters hide what is passed.

The fix is a straight rename of the type to OrderParams, with readable setter names: setCount, setPid, setMcc, setImportMcc, setOrderType, setFromWhere, setProduct, setProductType and the rest. I considered a thin subclass or wrapper named OrderParams that keeps ol1 underneath. That does not fit how lookup works here. getTargetReceiver, BundleDecoder.decode and the receiver registry all take a Class object, and a subclass would split routing between two tokens, so the old and new names could drift apart. A full rename keeps one class as the single key.

Several things have to move in lockstep. The activity's annotation, every getTargetReceiver call and the BundleDecoder call must all use the new class. The generated-style registry that maps receiver to activity also has to change its put(ol1.class, OrderConfirmActivity.class) entry. A comment there already warns that the two tables must change together. If they drift, Launcher probably can't resolve the target and the screen won't open. All callers that build the object (SmartNotifyTask, DetailsPresenter, WebJsInterface, CardCouponUseUtils and others) need their imports and builder chains moved to the new setters, with the same argument values and order. One caller assigns the object to a PageParams variable, so the renamed class has to keep its current superclass.

In this activity I only change the type references. Getter calls such as targetReceiver.G() and targetReceiver.k() keep their current names, and what they mean is still unclear to me. Renaming getters is a separate step so this change stays mechanical.

For edge cases, the savedInstanceState path needs a look at how BundleDecoder encodes things. If the saved bundle records the class name, state written before the rename could fail to decode. The existing catch of IllegalArgumentException and ClassCastException should handle that. I'll confirm it leads to a clean fallback and not a crash. Null handling stays the same: parseData still logs and returns on a null params, and handleNewIntent still returns early when no receiver is found.

Tests should check that each entry point still lands on the order confirmation activity with a non-null receiver. They should also check that the values set by each caller come back through the existing getters: count, pid, both mcc fields, order type, fromWhere, channel, campaign and product type. A save-and-restore round trip through savedInstanceState should give an equal object, and handleNewIntent should still pick up a new receiver. Nothing about order creation should change.